The player's error-info type is called `b`, and its accessors are `a()`, `b()`, `d()`, `e()` and `f()`. Any code that handles playback errors ends up reading like `errorInfo.f() && errorInfo.d()`. That is hard to review and easy to misuse when deciding whether to show the offline mask or an error mask. The error-info type and its accessors should have descriptive names, and every caller in the player layer should be updated to use them, with no change to how errors are handled.

Right now `onErrorV2` in the base player controller takes a `b`. It pauses the player and then shows the offline mask (status 2) in two cases: when the network is unavailable, or when `f()` is true and `d()` equals the string "900400". In every other case where `errorInfo` is not null, it passes `a()` and `e()` to `setErrorMask` and logs `a()` and `b()` as the code and message. The existing comment already describes `f()` as "only when ... is true", which only makes sense once you know what `f` means. With single-letter names, every reader has to rediscover that mapping.

The fix is a rename, not new behaviour. The type becomes `PlayerErrorInfo`, with these accessors: `getBusiness` replaces `a`, `getDesc` replaces `b`, `getDetails` replaces `d`, `getCode` replaces `e`, and `isRetryable` replaces `f`. I considered wrapping the old type in a readable adapter. I'm not doing that because it would leave two names for the same thing, and the callers are few enough to update directly. The conditions have to stay exactly as they are: the null check, `isRetryable()` combined with a `TextUtils.equals` match on "900400", and the same argument order into `setErrorMask`. I'll update the inline comment so it refers to `isRetryable()`.

Other places need the same update. The `onPlayerErrorV2` hook in this class is one. `ComicVideoPlayController`'s override is another; it checks `getBusiness() == 701` for the prevue fallback. `MultiPlayerListener.onErrorV2` is a third. Any remaining `org.teldetix.video.data.b` imports elsewhere probably still need a search. A test should pin down three things. Network down shows mask status 2. A retryable error whose details are "900400" also shows mask status 2. A non-retryable "900400" error, or any other error, calls `setErrorMask` with business and code in that order.